The link fetch model classes call Kotlin runtime helpers through an unclear package and single-letter method names. That makes equality and null-check logic hard to read and tie to the real library. Point them at the standard Kotlin runtime helpers with descriptive names, keeping behaviour unchanged.

LinkChannelFetchSuccessResponse imports Intrinsics from p.y.d. Its equals compares messages and fetchId through Intrinsics.a, returning false at the first pair that differs. The sibling model classes do the same, and their constructors run null checks through Intrinsics.d. The names are opaque, and the package is unclear. Nothing suggests a behaviour problem; the helpers just look like null-tolerant equality and parameter non-null assertions.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual, keeping the same argument order and Object casts. That way equals still short-circuits and treats two nulls as equal. Writing Objects.equals inline is tempting, but staying on the Kotlin runtime matches the rest of the package. The change has to land across all the model classes at once. That includes LinkChannelFetchResponse, LinkChannelFetchError, LinkChannelFetchRequest and Permission, and DefaultConstructorMarker and checkParameterIsNotNull references too. Any leftover p.y.d import probably breaks the build. A test should pin equals on null and non-null fetchId and messages.